The bridge's async command dispatcher should be able to run "isDeviceSecure" the same way it runs getLocale, getInstallUUID and the other promise commands. Today that command has no runnable block of that shape, so the page cannot reliably get a resolved or rejected promise for it.

Today promiseIsDeviceSecure is a plain, non-suspending function. It asks bridge.listener.isDeviceSecure() and probably resolves the promise with that answer. Inside its own try/catch it rejects the handle with exception.message.toString(), so a null message becomes the text "null". The dispatcher, dispatchAsyncCommand, wants each command as a suspend CoroutineScope.() -> Unit block that it can launch the same way every time. The sibling commands are being given small internal factories that take the bridge and handle and return such a block. This command needs the same.

I will add the same kind of internal factory here. It returns a lambda that only calls promiseIsDeviceSecure. I prefer this to making the function itself suspend or changing its signature: its behaviour and any direct callers stay as they are, and the try/catch stays where it is. Whether dispatchAsyncCommand already sends "isDeviceSecure" to this block still needs a look. A test should check two things. First, building the block does not call the listener until the block runs. Second, running it resolves with the listener's value, and a throwing listener rejects the same handle with the message.